In the gifts list, a gift with no image can show another gift's picture. When a recycled row is reused for such a gift, it keeps the image it had before. Rows without an image should show the placeholder so that gifts never appear with the wrong picture.

Right now, onBindViewHolder calls GeneralHelper.setupImageView only when gift.getImagePath() is non-null. It picks originalPath or smallPath based on loadHighRes. When the path is null, nothing touches viewHolder.giftImage. Because RecyclerView reuses view holders, that ImageView still holds whatever the earlier bound row loaded. Any image request still in flight for it may also finish into the view. My approach is to add an else branch that calls setupImageView with null. The helper's loader probably treats a null load as "clear and show placeholder", which also drops the old request. Clearing the view by hand with setImageDrawable would leave that in-flight load able to overwrite it. I also fix the comment so it says what happens now.

The news and home adapters use the same null-skip pattern, so they need the same fix. Other adapters that call setupImageView should also get a look. I still need to confirm that setupImageView handles a null path without throwing and really falls back to the placeholder. A test should bind a row that has an image, then rebind the same holder to a gift with a null path, and check that the placeholder shows rather than the earlier picture.